Two statements in the search fragment that fetch the search-history SharedPreferences run past the project's line-length limit. So does a comment in the home screen's exit handling. These long lines hurt readability and fail the style check. The wanted outcome is that they fit the limit while behaving exactly as before.

In ReportInputSearchFragment, two blocks that run only when ReportInputSearchActivity.keepSearchHistory is true call getActivity().getSharedPreferences(prefsName, Context.MODE_PRIVATE). One restores the stored text for the current type. The other saves the name field before the list screen starts. Both calls sit on single lines that, with their nesting, run longer than the style limit. The fix is to break each call after the prefsName argument and put Context.MODE_PRIVATE on a continuation line with the usual extra indent. I prefer that to pulling the preferences lookup into a helper, because a pure reformat keeps the change easy to review and leaves the null checks, the switch on type and the commit semantics untouched.

In HomeActivity.onNewIntent, the comment about the exit extra is rewrapped so that "it" moves to the next line. The comment keeps its wording, including the UpdateUitl spelling. No behaviour changes, so no new test is needed. The existing build and the style check passing is what should confirm it.